When an update install fails, for example because the package archive is missing from the updates folder, the server stays blocked as if an update were still in progress. A failed install should report its error in the update status and leave the server serving requests normally.

The run method of InstallUpdate uses its own session and transaction. Any Exception or Error rolls back and its message goes into the status, and the finally block closes the session and destroys the context. The updating flag on Dispatcher and the block_flag attribute on srvCtx are probably cleared only on the success path, which still needs a look. So a failure, such as a missing archive, leaves both set and blocks every later request. The cleanup belongs in the same finally block, so that Dispatcher.setUpdating(false) and removing block_flag run however run exits, thrown Errors included. I'll update the doc comment to say this.

A test should delete the uploaded archive before calling installUpdate. It then polls updateStatus until the not-found message appears and asserts the package state is still 1. Finally it calls availableUpdates and expects a 200, which shows the server is no longer blocked.